Recommended items from the server go wrong on the device in three ways. An item already stored locally never picks up server changes such as a new title, and it should still keep its viewed state. Afternoon start and end times are read as morning. An item that matches more than one of the app's groups is listed twice. Users end up seeing stale or mistimed recommendations.

In saveAWSRecommendedItems the loop over existingItems finds a match and records itemExists and viewed, but it throws the match away. recItem is then set to a fresh unmanaged RecommendedItem, so for an existing item the populate step writes into a detached object and the stored Realm object never changes. New items are fine because they go through realm.createObject. The fix is to keep the matched existingItem as recItem, start recItem at null, and drop the throwaway construction. The viewed value taken from the match still needs to be restored afterwards. Separately, populateWithAWSRecommendedItem parses dates with "hh". In SimpleDateFormat that is the 12-hour field, so "2016-01-04 12:00:00" is not read as noon. It has to be "HH".

The same 12-hour pattern is used where DynamoHelper builds the current-date string. Those strings are compared as text, so it also needs a 24-hour SimpleDateFormat. The group-matching loop there should break after the first hit so an item is added only once. Tests should check four things: a stored start date comes out as hour 12, version_created is on a 24-hour clock, an item sharing two groups is returned once, and a server title change reaches the stored item while it stays viewed.